CancellableContinuationWithOwner has two public fields named only `d` and `e`: the wrapped continuation and the owning mutex. The class comment even refers to "continuation d". When reading the wrapper, every forwarding method and the ownership-clearing logic in tryResume has to be mentally translated, which makes it easy to mix the two up. I'd like the fields and the doc comment to use descriptive names so the class reads as what it is: a mutex-aware wrapper around a continuation. Behaviour must not change.

Right now the wrapper stores the MutexImpl in `e` and the kotlinx CancellableContinuationImpl in `d`. It forwards invokeOnCancellation, getContext, cancel, resumeWith and completeResume straight to `d`. Only tryResume does more. It casts the value to Unit and builds a ScopeContent handler from the mutex and itself, which per the comment clears the owner and unlocks on cancellation. It then calls `d.tryResume(unit, null, handler)`, and if that returns a non-null token it clears the owner through MutexImpls.owner. The single-letter names give no clue which field is which. In tryResume, the local `mutex` is assigned from `this.e`, which reads oddly.

I'm renaming `e` to `mutex` and `d` to `cont`. These match the role each field plays, and `mutex` also matches its constructor parameter. I'm also rewording the class comment to say "continuation cont" and re-wrapping it. The same kind of cleanup is going into DeferredCall, where `a`/`b` become `capturedA`/`capturedB`, so the style stays consistent. Renaming only the fields is enough. The method signatures, the handler construction and the null-token check stay exactly as they are. With the field now called `mutex`, the local in tryResume shadows it, but it is assigned from `this.mutex`, so it is unambiguous and I'll leave it.

Both fields are public, so anything outside this class that reads `.d` or `.e` on this type will break. ScopeContent in particular receives `this` and probably reaches into one of these fields. I still need to check it and any other callers and update them to `cont`/`mutex`. A test should confirm that a successful tryResume clears the mutex owner and a failed one leaves it alone, and that the other methods still forward to the wrapped continuation.